The menu adapters and the result screen compare a menu's limit type and status against bare integers (0, 1, 2, 5). Readers have to guess what each number means, and the same values are repeated across files. The checks should say what each state means while behaving exactly as they do now.

In MenuAdapter, the time icon shows only when getLimit_type() equals 1. The background switch branches on status 0, 1, 2 and 5, and 5 falls through to default to share the complete background. RecommendAdapter hides the icon for limit type 0 and picks the time logo for 1. KeepResultActivity treats status 2 as success. These numbers are probably defined by the server, but nothing in the client names them, so a typo or a mismatch between files would go unnoticed.

I'll put named constants on KeepMenu: LIMIT_TYPE_NONE, LIMIT_TYPE_GLOBAL, STATUS_UNCLAIM, STATUS_RUNNING, STATUS_DONE and STATUS_COMPLETE. An enum would mean converting the field on parse, and switch cases need compile-time int constants, so static final ints are the lighter fit. Each value has to match the old literal exactly. The fall-through from STATUS_COMPLETE into default must stay. A test should check the constant values and that each status still maps to the same background and label.